The saved launcher config file holds the user's password, yet it is written with whatever default permissions the system gives new files, so other local users may be able to read it. On POSIX systems it should be readable and writable only by its owner.

Today the save method in Config opens a FileWriter on configPath and lets gson serialize the JSON into it. The file gets default permissions, typically shaped by the umask, and nothing restricts it even though it contains the password. I want it to end up as owner read/write only, and I want that in place before any bytes are written, so there is no moment when the contents sit in a more open file. So I set the mode just after the writer opens, which creates the file, and before gson.toJson runs. Rewriting an existing file also tightens its mode again.

Non-POSIX filesystems, such as on Windows, give no PosixFileAttributeView. I check for null and skip in that case rather than fail the save. Using Files.setPosixFilePermissions directly would probably throw there. A test should save a config after login and assert that config.json's permissions read back as exactly "rw-------".